The menu class is hard to read and easy to break because of unclear names. The menu state is set and compared as bare numbers, even though named constants for each screen already exist. The loading bar divides by a hard-coded number and not by the loader's own maximum. A local variable in `setFlog` shadows the static chapter field. Several parameters and a data-loader method have misleading or odd names, such as a card index called `npcName`. I want these names cleaned up so the code says what it means, with no change to menu behaviour.

Today the menu state `MENU` is a static byte. It starts at a literal 0, is reset to 0 in init, is assigned 0, 1 or 2 in the fade handler and in `onUp`, and is compared against the same literals in `drawMenu`, `dealMenu`, `onDown`, `onMove`, `onUp` and the touch dispatcher. Named constants already exist: `MENU1` is 1, `MENU2` is 2 and `RETURN` is 3, and `MENU0` is probably 0, though I will confirm its value before relying on it. The only places that use a constant are the two `RETURN` cases, and they qualify it needlessly as `MyMenu.RETURN`. I'll switch every literal to the matching constant. Because they are `static final byte` compile-time constants, they are valid as switch case labels and the generated comparisons don't change.

The loading screen draws the bar as `data * 1f / 1000f`. Meanwhile `dealData` advances `data` toward `DATA` and scales the loader progress by `DATA`. That makes the bar's denominator a second copy of the maximum. If `DATA` is 1000 this is purely cosmetic. If it isn't, the bar and the loop disagree about when loading is full. Dividing by `DATA` ties them together either way, so I'll check `DATA`'s value to know whether this is a no-op or a small correction.

`setFlog` declares a local `int mapD = pass / 10 + 1` and then compares `MyMenu.mapD >= mapD`. The local shadows the static field, so the qualifier is the only thing telling them apart. I'll rename the local to `chapter` and compare against the plain field. The scroll formula keeps the same arithmetic: for pass 15 with the current chapter at least 2, `chapter` is 2 and `map_x` is (15 - 1 - 10) * -350. I'll also rename some parameters so they describe what they hold. `drawTdE` takes a card number from 0 to 19, not an NPC name, and its comment already talks in terms of cards, so the parameter becomes `card`. `getW960` and `getH540` take a screen x and y, so the parameters become `x` and `y` instead of repeating the method names.

The loader method `DataGet.getData$` has a dollar sign that carries no meaning. Its doc says it reads the next chunk and returns progress from 0 to 1. I'll rename it to `getData`, which means updating `dealData` here and the loop inside `DataGet.getLevel`. Any other callers across the project still need a look. While in `DataGet`, the flag `is` in `getLevel` reads better as `inLevel`. The same kind of cleanup applies elsewhere:
- `MyScene.getSleep$Sp` becomes `getSleepPerSp`.
- `SoundClock.getVolume` actually resets the volumes, so it becomes `resetVolume`, with the activity and `SoundClockTest` updated to match.
- `NEWXTH` in `MagicTreeBitData` is a typo for `NEXTH`, and its `nn` offset gets a descriptive name.

For the shared names, renaming is the right call rather than adding aliases. Keeping old and new names side by side would preserve exactly the confusion I'm trying to remove, and all the callers are inside the project. For `MENU`, I considered an enum, but `MENU` is a byte compared and switched on in many places. Using the existing constants keeps the type as it is and stays a purely lexical change.

Since behaviour should not change, tests should pin down current outcomes. Menu draw and deal dispatch should still route to the same screen for each state value, including `RETURN`. `setFlog` should give the map_x above and leave the scroll alone when the current chapter is lower. `getW960` should map x 960 on a 1920-wide screen to 480. `getLevel` should still return only the lines for the requested level. The existing `SoundClockTest` should pass using `resetVolume`.